The trip section of the trip screen still expects a province, while the rest of the trip screens now work with a more general place. Its current-weather line also reads the temperature under an old field name that no longer lines up with the shared weather/coordinate data. The section should accept the same place objects the other screens pass around and keep showing "هوای اکنون <name>: <temp>°" exactly as before, so the screen builds and behaves consistently.

Right now TripSectionLambda2 stores its trip as a Province, both in the field and in the constructor. Later it copies that field into a local named province before building the details. The weather line appears only when coord is non-null. It reads coord.temperature, rounds it with "%.0f" (23.6 becomes 24), converts the digits with PersianCalendar.toPersianDigits, and adds "°". The neighbouring TravelTimeLambda now reads its coordinate value through coord.x. That suggests the shared holder exposes its number as x, so my read of temperature has to follow it.

I'll change the field, the constructor parameter and the local copy to Place, and read coord.x for the temperature. I could keep Province and convert at the call site instead. But callers are probably already handing over Place values, and a conversion layer would only duplicate data the place already carries. I'll keep the local variable name province to keep the change small, since only its type matters. Everything the body does with province afterwards needs a look to confirm Place provides the same members. I also still need to check each constructor call site of TripSectionLambda2 so it passes a Place.

The null check, the rounding and the string layout stay as they are. A test should pin the rendered weather text for a non-null value, for example checking that 23.6 shows as Persian "24" followed by "°" after "هوای اکنون " and the name. It should also confirm that a null coord hides the line entirely.